When downloading a PDF receipt fails with an IOException, the error is silently swallowed: the user sees nothing and cannot tell the download failed. The user should see a message when this happens, the same way they do when there is no network.

Both request methods in DownloadPdfReceiptHelper wrap their work in a try block. Inside it they check NetworkUtils.isNetworkAvailable and call UXUtils.showMessage with the no_internet_connectivity string when the network is down. Their catch blocks for IOException are empty, though, so a failure while the request is being built or sent just vanishes. The comment above the first try also says the exception is swallowed. The methods return nothing, so there is no return value I could use to tell the caller. The simplest fix is to report the failure through UXUtils.showMessage, since the user-facing path already works that way.

In each catch I show e.getMessage(), and fall back to the no_internet_connectivity string when the message is null so the user never gets a null message. I update the comment to match, noting that nothing is still returned to the caller. A test should force an IOException both with and without a message and check which text is shown.